Tapping "Encrypt now" in the encrypt-database dialog signs the user out and opens the welcome screen. When they sign back in, their chats are gone. The messenger that comes back is brand new, so the sessions and messages held before the sign-out are not carried over. Signing out to encrypt is supposed to migrate the chat database on the next sign-in, not wipe it. The wanted outcome is that the next sign-in keeps the existing chats and leaves the messenger no longer flagged as needing migration.

Right now `PTApp.logout` simply nulls `zoomMessenger`. The next `autoSignin` sees it as null and builds a fresh `ZoomMessenger` from the signed-in user, so whatever sessions and messages the old one held in memory are lost. The old messenger already carries a `needMigrateDB` flag through `setNeedMigrateDB`, which probably gets set on the "Encrypt now" path. Nothing reads that flag, though, so the sign-out for encryption looks exactly like any other sign-out.

My plan is to give `ZoomMessenger` an `isNeedMigrateDB` getter. In `logout`, if the current messenger is flagged for migration, I park it in a new `messengerToMigrate` field; otherwise that field is cleared. On the next `autoSignin`, when there is a user and no current messenger, I reuse the parked messenger instead of building a new one, clear its migration flag, and drop the parked reference. I also clear the flag on a fresh messenger for consistency. Keeping the object itself is simpler than copying sessions into a new instance, since chats live in memory here. A plain logout that is not flagged must still discard the messenger, so the conditional in `logout` matters. Another flagged logout replaces whatever was parked before.

The dialog test should go further. It should seed a session with a message, run the encrypt flow, sign in again, and then assert two things: the message is still reachable by id, and `isNeedMigrateDB` is false afterwards. I'd rename the test to say the next sign-in migrates the chats.